The binding classes override their data-binding base methods under single-letter names: G, J, L and O. That makes them hard to read and maintain. The overrides should use the descriptive lifecycle names, with the field-change callback's parameters in the order the base class declares, and behaviour should stay the same.

BatteryInfoBinding overrides four base methods. G clears mDirtyFlags to 0 under the object's lock. J reports whether mDirtyFlags is nonzero. L sets the flags to 1. O always returns false. Sibling classes such as WebPageBinding2, SplashBinding and DeviceListBinding follow the same pattern. I am renaming these overrides together to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rename only holds if the base classes (BatteryDesignBinding and the others) declare those names. For onFieldChange the declared order is probably (int, Object, int), so I am moving the Object argument ahead of fieldId.

I could add bridging methods that keep the old names, but that keeps the unclear names around, so I am not doing that. The method bodies stay as they are, including the lock held on every access to the flags. The base classes and any callers of the old names still need checking, along with the remaining bindings, which must be renamed in the same step or the @Override annotations will not compile. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.